When the H5 page sends any other bridge message while a payment is in flight, the pay result gets reported against that later message rather than the placeOrder request. The result should always go back to the request that placed the order, so the page can match it.

Right now postMessage parses each incoming BridgeParams, sets code to 0, and assigns it to payAction before the switch on action.action. So every message replaces payAction, whatever its action is. The pay result is answered later through payAction. If the page sends anything else after placeOrder and before the result arrives, the result goes out with that other message's identity. The existing comment already says as much. The fix is to assign payAction only inside the "placeOrder" branch. Other actions can still use their local action, but they no longer overwrite the pending order's record.

Before moving the assignment, I still need to check whether any other branch, or the result callback, reads payAction for non-placeOrder messages. Those paths would now see a stale or null value. There is an edge case to keep in mind. A second placeOrder before the first result still replaces payAction, which is probably acceptable. A test should send placeOrder, then some other action, then deliver a pay result, and check that the reply carries the placeOrder request's fields.